The video detail screen toggles its empty layout with bare numbers: 2 for loading, 1 for a load error and 4 to hide it. The same literals repeat across other detail and comment screens. Readers have to rely on nearby comments to know what each number means. These calls should state their intent by name, with no change in behaviour.

In VideoDetailActivity the empty layout is driven by raw integers passed to emptyLayout.setErrorType. The code sets 2 when there is no newsItem or article, when playUrl is empty, or when payAmount > 0, and then requests the detail. It sets 1 on a detail-load failure when detailPreloaded is false. It sets 4 once the detail is shown. The comment near the last call exists only to decode these numbers. I want to replace the literals with the named constants EmptyLayout already exposes: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. These need to carry the same values of 2, 1 and 4, so behaviour stays identical. I should confirm those values before swapping.

The same literals appear in MediaVideoDetailActivity, QuestionDetailActivity, EntryDetailFragment, NewsCommentsActivity, MCommentsDetailActivity and ReadNewsFragment, so I update them together for consistency. Codes with no matching named constant I leave untouched, such as 9 and 10 with a message. The existing comment that explains types 4, 2 and 1 could later be reworded. No logic changes, so a quick check that each screen still shows loading, error and hidden states at the same points is enough.